The instrument search helper has a name, VeltaLia, that says nothing about what it does. Callers in the trade search dialog import and call it by that opaque name. The helper should carry a name that states its purpose, InstrumentSearch, so search code reads clearly.

This SearchTextWatcher imports VeltaLia from the veltalia package. For each non-blank edit it calls VeltaLia.findInstruments with an InstrumentCallback and the untrimmed text. Blank text instead restores the bottom margin and clears the result adapter. The name VeltaLia is unclear and hides that this object only searches instruments. So the object itself becomes InstrumentSearch, and every reference has to follow. Here that means the import and the findInstruments call, moving to instrumentsearch.InstrumentSearch. I rename rather than add a wrapper or alias so that no caller is left on the old name. Behaviour stays the same: the untrimmed text is still passed and blank input is handled as before.

Other places need the same update. InstrumentCallback implements VeltaLia.InstrumentListener and has to become InstrumentSearch.InstrumentListener. There is a second SearchTextWatcher, plus InstrumentListCallback and, in Java, SearchResultPresenter, which use trade.search.VeltaLia with search and SearchCallback. The project probably compiling cleanly is the main check. A test could confirm that a non-blank edit still triggers a search with the exact text.